The receipts purge case in the Bridge class spells out the full `java.io.File` name on every use, which is noisy and out of step with how the file is normally written. It should read cleanly with the short name. What it does must not change: it deletes stored receipts and then the folder.

The `purgeReceipts` case builds the receipts folder under `a.getFilesDir()` and calls `listFiles()`. If the result is not null, it deletes each entry; either way it then tries to delete the folder itself, and returns "ok". Every mention of the type is written as `java.io.File`. That is pure clutter. The fix is to use the plain `File` name for the folder, the array and the loop variable, and leave the logic, the null check and the comments exactly as they are.

The one thing I need to confirm is that `File` resolves to `java.io.File` in this file. There should be a matching import, and no other `File` type should be imported or declared in the same package, because either would make the short name ambiguous or point it at the wrong class. If the import is missing, it has to be added at the top. A test should check that behaviour is unchanged. Purging a folder that holds files should empty and remove it. Purging when the folder does not exist should still return "ok" without throwing.